When the user taps the weather tab's avatar, the dress tip's window appears but stays empty. The words for what the avatar wears (head, upper body, hand, lower body, feet) from the city's weather are missing, so the user never sees the outfit suggestions.

In AvatarWindowData, the dress branch builds dressWindow and sets its window data to null, its event type to 2 and its event value "cybq". It then attaches the window to the container. Nothing ever puts content into the window, so the tip is blank. The outfit is already in the weather data: weather.mDetail.mAvatar.mEquip holds mHead, mUpper, mHand, mLower and mFoot. Each of these needs to become a label at the matching LabelWindow.LABEL_POSITION.

I use LabelFactory to build a Label for each part in turn, pairing a string array with a position array so the order matches HEAD, UPPER, HAND, LOWER, FOOT. A part is skipped when it is empty (checked with TextUtils.isEmpty), so a missing piece leaves no empty label. The index is the part's slot rather than a running count, and the icon is set to 0. Every label's view goes into the window before attachView.

A test should tap the avatar and check that each non-empty equip string shows as text in the window. It should also check that an empty part shows nothing. Whether the positions lay out well on screen still needs a look.